The base fragment and base activity build their REST client from a hard-coded plain-HTTP address. It differs from the shared configured base URL, so requests go to a different server than the rest of the app. Both screens should use the app's single configured base URL. That URL should also be overridable at runtime to point at another server.

Right now `BaserFragment.restfulClient()` calls `RestfulClient.getInstance` with a literal URL and `HttpLoggingInterceptor.Level.BODY`. `BaseActivity` does the same. Meanwhile `ConfigConstants.BASE_URL` already exists with a different, HTTPS address. The two base classes have drifted from the constant, and a literal copied into several places will drift again. The fix is to have both base classes reference `ConfigConstants.BASE_URL`, leaving the logging level unchanged. I also want the constant itself to read the system property `hr.baseUrl` and keep the current HTTPS value as the default. That lets another server be targeted without editing sources.

An override value probably still needs the trailing slash the constant's comment insists on. A value without it would make relative paths resolve outside /m/. `getInstance` likely caches a single instance, so I should check whether switching URLs takes effect once one has been created. A test should confirm that both `restfulClient()` methods use `BASE_URL`. It should also check that the default applies when the property is unset and the override applies when it is set.